The composable lambda classes in the app bar and player code implement opaque interfaces such as ev.e_2 and ev.a_2. They override a method called n and return pu.a0_2.a. Readers and tooling cannot tell that these are ordinary Kotlin function types returning Unit. These classes should be expressed against the standard Kotlin function interfaces so their contracts are clear and consistent across the codebase.

AppBarSlot currently implements ev.e_2 and overrides n(Object, Object). It switches on slotId: 0 draws the back button, any other value draws the title column. The back-button branch reads config.onNavigateBack as an ev.a_2, and both branches return pu.a0_2.a. These names line up with Function2, Function0 and Unit.INSTANCE, but nothing in the types says so. I am moving AppBarSlot to kotlin.jvm.functions.Function2 with invoke as the override, typing the back action as Function0, and returning kotlin.Unit.INSTANCE. The drawing logic stays untouched, including the composer.N check on the low flag bits and the else branch that calls composer.Q.

A local alias or wrapper would keep two vocabularies alive, so I am making the same change everywhere the alias is used instead. AppBarBodySlot, PlayerContentLambda, PlayerActionLambda, ButtonComposable and PlayerMenuPanel all change the same way. PlayerMenuPanel also needs qv.b_2 swapped for ImmutableList and ev.c_2 swapped for Function1. Whatever calls n on these objects has to call invoke after the change, and the type of config.onNavigateBack probably has to become Function0. Both still need a check. A test should confirm that both slot branches still render and return Unit.INSTANCE.